The track control panel in the audio track pane has small readability issues. The "Track #" label is assembled with a verbose StringBuilder chain, and each child's horizontal centring uses a bare 0.5f literal that readers must decode. I want this tidied so the intent is obvious, with layout and label text unchanged.

Right now the panel builds its id string by appending "Track #" and this.owner.track.getIndex() through a StringBuilder, then calling toString. Plain string concatenation produces the same text for an int or any object index, so I can switch to it without changing the label. The label is still built once, at construction, so the comment above it stays accurate.

The five children trackId, activeLabel, setActive, delete and dup each get setAlignmentX(0.5f). The panel extends a Swing component, so it inherits Component.CENTER_ALIGNMENT, which is exactly 0.5f. Using that constant says "centre" directly, and I can drop the comment's mention of the number. I prefer the inherited constant over a new local one because Swing already defines the name and adding another would only duplicate it. Nothing else needs to change: the BoxLayout, the 1x5 fillers and the listeners stay as they are. A visual check or a simple test should confirm that the label still reads "Track #" followed by the index and that each child reports an alignmentX of 0.5.